The test methods across the web-page test classes carry numbered prefixes such as web01_, web02_, web07_ and web12_. These prefixes tie each test to a numbering scheme, which makes the names longer and harder to read. They also read as if the tests depend on order. The numbers add nothing that the descriptive part of the name does not already say. The goal is for every test name to be only its plain descriptive sentence. No test behaviour should change, and no test should be dropped.

In this class, four tests start with a job number: web07_ on the notice-list create button, the ding-detail case and the bar-colour case, and web12_ on the speech-without-engine case. The rest of each name already describes what it checks. The sibling classes WebPageJobsTest, WebBridgeJobsTest and WebCommandsJobsTest use the same scheme, and they need the same treatment so the naming stays consistent. Otherwise some classes would keep numbers and others would not.

The change is to cut each numeric prefix and keep the descriptive tail exactly as it is. I am not rewording names or merging tests, because that would turn a mechanical rename into a review of intent. The method bodies, the @Test annotations and the assertions stay the same. The prefixes are probably not needed for ordering, since JUnit gives no ordering guarantee from method names unless a sorter is configured. Still, I should check that no class uses @FixMethodOrder or depends on name order.

Some names repeat a prefix, such as the several web02_ and web09_ tests. Removing the prefix could cause a collision only if two tails in the same class matched, and the tails I have are all distinct. I also need to search the project for references to the old names, for example in build filters, CI configuration or documentation, and update any I find. No new test is needed. The existing tests should compile and pass unchanged under their shorter names.